The survey dialog class is hard to read in a few places. The Javadoc that explains what happens when the dialog is restored without a survey sits on top of the TAG constant, so it documents the wrong field. Several locals have meaningless names such as editText1, date1, date2 and date4, and one temporary string exists only to be passed straight to setText. Please tidy these spots so the comments and names describe what they hold. Nothing visible to users should change: the question numbering, the submitted answers and the 18-year age check must all behave exactly as they do today.

SurveyFragmentDialog declares TAG directly below a Javadoc that talks about being set before the view is created and a restored dialog having none. That describes the survey field, not TAG, so the comment is attached to the wrong member. Moving TAG above the comment lets it document survey, which is what it was written for. Elsewhere the code works but reads poorly. The question row builds a temporary trx string from question.weight plus "." only to pass it to level.setText. The answer loop casts each map value to editText1. The date picker callback builds date1, keeps the pattern in date2, and parses into date4.

This is a pure rename and inline, so I keep each expression exactly as it is. The number label stays weight followed by a period. The answer still goes into a JSONObject under "Answer" and is put with putOpt keyed by questionId. The date string is still dayOfMonth, month + 1 and year joined by dashes without padding, parsed with the same "dd-MM-yyyy" SimpleDateFormat, and compared with date.after against a calendar moved back 18 years. I give the pattern straight to the SimpleDateFormat constructor, because a separate variable adds nothing. I name the parsed value date and the text dateText, which reads better than date1 and date4. I leave the snackbar message text and the try block structure alone, because changing wording is outside this tidy-up.

Nothing outside this class should depend on these locals. TAG keeps its name, type and value, so callers that show the dialog with it are unaffected. A test would only need to confirm unchanged behaviour. A question with weight 3 should show "3.". An edited answer should appear under its question id. A birth date less than 18 years before today should still show the snackbar instead of proceeding.